The rating dialog's radio-group listeners are hard to read. Each of the four groups (shuiping, taidu, zhiliang, guifan) overrides onCheckedChanged with an unhelpful parameter name, `i`. Each also wraps its debug log message in a redundant explicit cast to Object. The code gives an unpolished impression, and a reader has to stop and wonder whether the cast changes which logging overload is picked. The listeners should read cleanly, with a descriptive name for the checked-id parameter and plain string logging. Selection colouring, logging content and the score updates must stay exactly as they are.

Four anonymous OnCheckedChangeListener instances are registered in setListeners, one each on spGroup, tdGroup, zlGroup and fwGroup. Each one reads the checked id through radioGroup.getCheckedRadioButtonId() and looks up the RadioButton with ReplyDialog2.this.findViewById. It turns that button white and resets the previously selected button of the same group to #1874CD. It then logs "选择了" plus the tag or the text, remembers the button, and parses its tag into the matching field on score. The second parameter of onCheckedChanged is named `i` and never used. Every log call is written as Logger.d((Object) (...)).

What I want is pure readability. I'll rename `i` to `checkedId` in all four overrides, because that is what the framework passes in and the name documents it. I'll also drop the `(Object)` cast around the concatenated string. The argument is already a String, so if Logger.d has an overload that takes a String message, the call without the cast will probably bind to it. That is the natural form for a message. It is worth checking which overloads this Logger actually exposes. If the String overload treats its argument as a format string, a literal `%` in a button's text or tag could be interpreted rather than printed. I should confirm that the labels contain no such characters, or accept that the message text reads the same either way.

The code suggests another option: since the parameter now has a meaningful name, the listeners could use checkedId directly and skip calling getCheckedRadioButtonId() again. I'm not doing that here. The two values should match, but RadioGroup also fires with -1 when a check is cleared, and that path deserves its own look rather than being folded into a naming pass. The same goes for the heavy duplication across the four listeners, which could become one helper. Both are worth doing later, and mixing them in would make this change harder to verify as behaviour-neutral. For the same reason I'm leaving the parsing through Integer.valueOf on the tag and the colour handling alone.

For edge cases, the rename is local to each anonymous class and the parameter was never referenced, so there is nothing else to update inside these methods. Since no other files are being touched, I'll make sure the Logger import still resolves here. I'll also check whether other files follow the same pattern so the codebase stays consistent.

A test should fix the observable behaviour. Checking a button in each group sets the corresponding score field (shuiping, taidu, zhiliang, guifan) to the integer in that button's tag. The newly selected button turns white and the previously selected one in that group returns to #1874CD. If Logger output can be captured, the logged message should still be "选择了" followed by the tag for the first group and the text for the other three.